When a test re-launches the app inside the same JVM, the scanner from the earlier simulated process keeps its registered read listeners. Scans then reach stale listeners from the dead run. Each simulated process start should begin with a clean scanner state, like a real device does after a process restart.

AppHost's startProviders simulates a fresh process. It clears AppInitializer's static sInstance and resets the counters on ProcessLifecycleOwner through reflection, so the startup providers run again. It does nothing about the Datalogic BarcodeManager. That class keeps a static OPEN list of open scanners, probably carrying their read listeners. This list survives across simulated processes. On a real device the scanner service drops the listeners of a dead process, so the test host should do the same.

I follow the pattern already in use: a reflective reset of static state at the top of startProviders. I read the OPEN field, make it accessible, and clear the list in place. Clearing keeps the list object and avoids replacing a field that may be final. I should still check that OPEN is a mutable List. A test should open a scanner with a listener, restart the host, and then confirm that a scan no longer reaches the old listener.